The shared list-adapter base class in d.h.a.c is named a_2, which says nothing about what it does. Every adapter that extends it, or holds an inner adapter typed as it, is harder to read and maintain. The base class should carry a descriptive name, and all its users should be updated to match.

Right now TeamMemberAdapter imports d.h.a.c.a_2. When a row expands and has hardware, it declares its nested TerminalTeamAdapter through that type, feeds it hardwareList with k(), and sets it on slv_dev. Many other adapters extend a_2 directly, among them TerminalTeamAdapter, HardwareChildAdapter, HardwareTeamAdapter, PayMethodAdapter and GoodsInfoAdapter. The javadoc on the view holder b_2 links to it too. The name a_2 hides that this is the common base for ListView adapters. I'll rename it to CommonAdapter. That means a pure rename: no behaviour changes, and method names like k() stay as they are, so the change stays small and easy to review.

Because this is a rename, every import, every extends clause, every local variable typed as the base class, and the {@link} in b_2's javadoc all have to move together, or the build breaks. After making the changes I still need to search the wider project for any leftover a_2 references. The main check is a clean compile. If tests exist, they only need to show that the nested adapters still fill and bind the same way.